The ad manager has a public static flag, `interstitialPending`, and a setter `setInterstitialPending`, that track whether a full-screen ad is on screen. The names suggest a queued interstitial. The flag is actually set when any full-screen ad is shown, rewarded ads included, and cleared when it is dismissed. Callers misread it.

The class is also hard to read. It uses cryptic local names (`tit`, `url` for a description, `hh`, `playnww`, `strSplit2`). It constructs `AdManager` objects that are thrown away, and it looks up views and values it never uses.

Wanted: accurate, readable names and no dead code, with unchanged ad behaviour.

Today the flag `interstitialPending` is documented as true while a full-screen ad is on screen. The interstitial callbacks set it in `onAdShowed` and clear it in `onAdDismissed`. The rewarded-ad path in `showRewardedAd` drives it through `setInterstitialPending(true/false)`. So the flag really means "a full-screen ad is showing". Nothing about it is pending, and it is not specific to interstitials. I want the name to match its meaning, so I am renaming it `fullScreenAdShowing` and the setter `setFullScreenAdShowing`. The setter keeps returning the stored value. Both are public static, so any other class that reads the field or calls the setter has to be updated in the same pass. I still need to search the project for those uses, because a missed reference breaks the build.

The rest of the work is readability inside this class. In the custom small native, big native and interstitial dialog code, and in the platform-list parsing, I am renaming the locals:
- `tit` becomes `title`.
- `url` becomes `description`, since it holds `getDescription()` and never a URL.
- `hh` becomes `buttonText`.
- `playnww` becomes `adTypeRow`.
- `txxad` and `tvadv` become `adTag`.
- `strSplit` through `strSplit4` become `nativeCodes`, `bannerCodes`, `interstitialCodes` and `rewardCodes`.

The layout ids `R.id.txxad`, `R.id.tvadv` and `R.id.googleplay` stay as they are, because renaming those would reach into the XML for no gain.

There is dead code to remove as well. The statement `new AdManager();` appears after `showNativeAd` and `showBanner` in the load listeners. `AdManager cls = new AdManager();` appears at the top of the show methods, and `cls` is never used. The `imgBackground` lookups are never read, and neither is the `adid` local from `getAdId()`.

Before deleting the constructions, I have to check whether the constructor has side effects. If it registers, initialises or loads anything, removing those calls changes behaviour. In that case the right fix would be to make that work explicit rather than keep throwaway instances. If the constructor is trivial, the calls are pure noise.

Removing `findViewById` for `imgBackground` and the `getAdId()` read is harmless as long as those getters have no side effects. That is probably true for a plain model getter, but I will confirm it.

I am deliberately not changing behaviour along the way, even where the code invites it. The platform lists are split on "," without trimming, so "2, 3" yields " 3" and matches no code. The button-text match is exact and case-sensitive, with any unknown text hiding the row and labelling it "Open". The comments document both of these, and changing them belongs in its own change rather than hiding inside a rename.

For tests, I want to pin down the flag lifecycle:
- For both the interstitial and rewarded callbacks, the flag is false before showing, true after `onAdShowed`, and false again after `onAdDismissed`.
- `setFullScreenAdShowing` returns the value it stores.

A test of the custom dialog mapping would guard the renames:
- "Play Now" maps to "Play Game".
- "Install" or "Open" maps to "Google Play".
- "Visit" maps to "Visit".
- Anything else hides the row and shows "Open".

A parsing test would confirm the platform lists come out in the same order with the same untrimmed entries. Beyond that, a successful compile of every module that touches the old field is the main check.